In the forum's new-entries tab sorted by most liked, scrolling to the end does not reliably load the next posts when many posts share the same like count. For example, with 40 posts at zero likes, only the first 35 ever appear. Every post should page in.

Today the next page in most-liked order is fetched with orderByChild("likes").endAt(lastLikes, null).limitToLast(35). When many posts tie on likes, that query returns the same block of tied posts again. The duplicate check drops them, so nothing new arrives. The local sort compares only likes, so the order among tied posts is arbitrary and the last row does not mark a real cursor. The cause is that there is no tiebreak. The recent order already passes a key-aware endAt, and most-liked should work the same way.

I plan to pass the last post's postID as the endAt key, so the query takes the 35 posts at or below it by likes and then by key. I also need to make the comparator break ties on postID, highest first, so the last row in the list matches the query's ordering. The boundary post comes back once and the duplicate check drops it, and the comment there should say this applies to any next-page query. For the test I want 40 posts with zero likes. Switching to relevant should give 35, and scrolling to position 34 should bring the list to 40.